In EMMTrackManager, the code that converts the header JSON for JS uses a meaningless name, headerMap1, for the parsed map. Its comment also misspells makeNativeMap as "Makenativemap". Rename the variable to something descriptive and fix the comment, with no change in behaviour, so the header conversion is easier to read and maintain.

Right now the method parses headerJson with Gson into a plain Map<String, Any> stored as headerMap1. It passes that to Arguments.makeNativeMap to get the WritableMap headerMap, which then goes under data in the {code, msg, data} payload sent to JS. The trailing "1" suggests a second map, but there is only one raw map and one native map. The comment also spells the API name wrongly, which makes it harder to search for. I'll call the raw map headerValues, which keeps it clearly apart from headerMap, and correct the comment to say makeNativeMap.

This is a local rename only. The unchecked cast, the Gson call and the payload shape stay exactly as they are. Elsewhere in the project I'm doing the same kind of cleanup, such as s1/s2, file1/file2, bt1 and callback1, to keep naming consistent. No new test is needed. Existing behaviour, that JS still receives the header fields under data, should simply still hold.